Provider factories such as ReaderModule_ProvideCoroutineDispatchersFactory implement an unclearly named `dj.c_2` type and null-check through `dj.e_2.e`. They should use Dagger's own `Factory` and `Preconditions`, so they read clearly and match the standard Dagger contract.

Right now this factory implements `c_2<CoroutineDispatchers>` and wraps `instance.provideCoroutineDispatchers()` in `e_2.e(...)`. It is hard to tell what either name means. From how it is used, `e_2.e` is probably a non-null guard on the provided value. I could add aliases or comments to explain the names, but the code already sits on top of Dagger. Using `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly removes the indirection and makes the intent plain. The rest of the class stays as it is: the module field, the constructor, and calling the module on every `get()`.

The same swap has to happen across every factory that uses the `dj` pair, including the string, view and TTS factories. I still need to search for any leftover `dj.c_2` or `dj.e_2` references before deciding whether that package can go. I also need to confirm that `e_2.e` behaves like `checkNotNullFromProvides`: it should pass a non-null value through and throw on null. A test should check three things. The static `provideCoroutineDispatchers` returns the module's object. A null from the module throws. Each `get()` goes back to the module instead of caching.